The information and case-list tests, and the shared test helpers, use lambdas and method references in their wait conditions. The test sources probably have to build at a language level without them, so these suites should compile there and keep checking the same behaviour. A gap also needs covering: if a user taps the information tab before the main screen has started, the tab exists before the channel list has arrived from the server. Once that reply comes, the tab must build its pages and show the articles, not stay empty. A test should prove this.

Each wait in this test class passes a lambda or method reference to waitFor: `() -> count(p7) == 10 && count(p8) == 10`, `cb::isEnabled`, `() -> toast.equals(lastToast())`, and others like them. The login helper in the base class already spells its wait out as an anonymous Condition with `holds()`. That suggests the tests probably need to compile without lambdas, and the lambda-style waits are the part that breaks the build. I want every wait in the Java 7 form, but writing a five-line anonymous class at each call site would bury the test steps.

So I will give the base class a few small factories for the conditions that recur across suites: a given toast text, an activity finishing, a view being shown, a view being enabled, a RecyclerView item count, and a view showing some text. This class also needs one local factory for its own `count(View)` helper. Conditions that appear only once, such as the adviser list having more than one child, the flow layout holding two tags, the banner adapter being set, and the channel map containing "7" and "8", I will write out as anonymous classes. Any local that such a class captures must become final. That covers `list`, `d` and `pager`.

Several waits join two checks with `&&`. I will split them, because that reads better and fails more clearly. For the two channel pages, I can wait for p7 to reach 10 items and then p8 to reach 10 items, one after the other. The result is the same as long as neither page drops back, and nothing here reloads them. In the cached-page test, I will wait for p7 to reach 3 items and then assert that it shows "美国大学新闻（12）". If the count is right but the text is wrong, the test then fails on an assertion instead of timing out. The filter test gets the same treatment the other way round: wait until the sub list shows "计算机科学", then assert it has 2 items.

The new case is the information tab opened before the activity starts. I will clear `MainActivity.channelList` and build MainActivity only as far as `create()`. Then I click `tv_information_foot`, so the tab is created alongside the home tab while no channel reply exists. After that I call start, resume and visible, and wait until the information pager shows "美国大学新闻（10）". That text stands for a real first page built after the reply arrives. I am not clearing `channelMap` in this test. If that map still holds entries from an earlier test, the outcome might depend on test order, so I should check whether it also needs clearing here. The app side also needs a look: the fragment that backs the tab probably creates its pages only when it is set up. If so, it has to rebuild them when the channel list fills in later.

Other suites use the same helpers, so they change along with this one. The user-jobs test uses the finishing, showing, toast, shown and items conditions. The school-tab test uses shown and items. The SMS helper becomes `smsCode(activity, mobile)`. It clicks `tv_get_code` itself, reads the code from the server console, and waits until the button stops being clickable. That means the countdown has started by the time a test checks for "60s".

The behaviour these tests pin down stays the same: 10 and then 12 items on the first channel, the bottom marker after the last pull, 10 items on the second page, the twelfth row opening article 112, and the filter bringing the list down to 2 entries. The new test adds one more guarantee: a tab opened early shows its first page once the channels arrive.